The wrong-answer message in the read-homework adapter builds the index of the chosen option through a needless boxing step on `chooseBean.getPosition()`. Along with similar leftovers in other adapters (unused calls, variables and imports), this is noise that should be cleaned up without changing what users see.

When `chooseBean.isTrue()` is false, the adapter sets `tv_result_tile` to a string naming the correct answer and the option the student picked. That option is looked up in `stringArray` using `Integer.valueOf(chooseBean.getPosition()) - 1`. Since the value is used directly in arithmetic, `getPosition()` probably already returns an int. If so, wrapping it in `Integer.valueOf` boxes it only to unbox it again, which adds nothing and makes a reader wonder whether a String is being parsed. I still need to check the return type. If it were a String, this simplification would not compile.

The fix is to index with `chooseBean.getPosition() - 1` directly. The index is unchanged, including the one-based offset and the existing risk of going out of bounds if the position is 0 or larger than the array. I leave that behaviour as it is. The same cleanup drops the bare `helper.getBinding()` call in `ConnectionLeftAdapter`, and in `MusicListAdapter` it drops the unused `cb_like` lookup and its `ImageView` import. A test should confirm the wrong-answer text still names the same option.